The chat-protocol listeners, the channel-invitation preview listeners and the channel-action listeners are not tied to a messenger instance today. The in-meeting messenger and the main messenger module cannot each give screens their own set, so a screen cannot subscribe to the events of the messenger it belongs to. Each messenger instance should provide its own, reachable through the common messenger interface.

MeetingMessengerInst implements MessengerInstance and already keeps a per-instance MentionGroupMgrUI in a final field, returned by getMentionGroupMgrUI(). The other three listener holders have to work the same way: BaseMsgUI for chat-protocol sinks, ZoomGroupInvitationUI for channel previews, and ZoomMessengerGroupUI for channel actions. I am going to add getBaseMsgUI(), getZoomGroupInvitationUI() and getZoomMessengerGroupUI() to MessengerInstance. That makes this class and MessengerModule both have to implement them. A single static holder shared by both would be simpler, but the meeting messenger and the main one would then notify each other's screens. So each instance gets its own object.

The fields are final and created eagerly, so the getters can be @NonNull, like getMentionGroupMgrUI(). I refer to the types by fully qualified name. That is probably to avoid clashing with imports of the same simple names, which still needs a check. Any other MessengerInstance implementations must also implement the getters. A test should pin down two things. Each getter returns the same non-null object on every call. The MeetingMessengerInst and MessengerModule instances return different objects.